In this game, the opening deal does not come from the deck that the current game holds. Each step of the deal fills the row slots, the twelve columns, the waste cell and the stock from a card range that probably has nothing to do with the deck prepared for this game. Layouts can then differ from the game's own deal, or be the same every time. The deal should place exactly the current game's cards, in their stored order, so that each game starts from its own shuffle and the other games stay consistent with it.

The deal is stepped by hintIndex, and each call of layoutTable, while restored is false, places one batch. Steps 1 through 8 put one card into each of rowSlots 0–7. Steps 9 through 20 put four face-down cards into each of columnList 0–11, starting at offset 8 and moving up by four each time. Step 21 puts one card into cellList, and step 22 puts 47 face-down cards on gridCells, then sets restored to true. Every batch currently comes from Cards.range(start, count). As far as this method goes, that helper depends only on its two integers and never on the game instance, so nothing here ties the cards to the deck for the game being played.

The fix is to read each batch from board2, the game's deck object, using the same offsets and counts. The sibling games are moving the same way. The controller that deals to single columns swaps CardFactory.createDeal(i, 1) for board2.subPile(i, 1). Another game swaps its CardFactory pile factories for board2.takeCards and board2.takeCard. Keeping the deal here the same as those avoids one game dealing from a different source than the rest.

I choose board2.subPile(start, count) over the consuming takeCard/takeCards style. The offsets in this method are already written out, one per hintIndex, and an indexed read keeps every step's cards fixed by position no matter which steps have already run. A consuming read would make each step depend on the ones before it removing the right number of cards. With subPile the replacement is mechanical: each Cards.range(a, b) becomes board2.subPile(a, b) with identical arguments, so the batch sizes and destinations stay as they are. That includes which piles get appendAllTurnedDown and which get addAll.

The edge cases are about bounds. The last read starts at 57 and takes 47, so board2 has to hold at least 104 cards by the time the deal begins. I still need to confirm how subPile reads its second argument. The call sites in the controller use the same (start, count) shape, and I'm assuming it matches. If it took an end index, all of these reads would be wrong. The reads have to be contiguous and must not overlap: 0–7, then 8–55, then 56, then 57–103, so every card lands exactly once. It also still needs a look whether subPile returns copies or views. The row and column piles take ownership of the cards, so shared instances could cause trouble if board2 is reused later.

Alongside this, the other games' changes move side-bar refreshing to updateSideBar, where the code had onRefresh and refreshSideBar, and rename level to layout in the Kotlin game. Those only need to compile together with this change. The deal here does not touch them, but I should check that nothing in this class still calls the old names. After this, Cards.range might be unused. I'll check for other callers before deciding whether it stays.

A test should run layoutTable through all 22 deal steps on a board2 with a known order. It should then assert that the cards in rowSlots 0–7, columns 0–11, cellList and gridCells, read in that order, match board2 position by position, and that the total is 104. It should also check that restored becomes true only after step 22. Running the same test with a second, differently ordered board2 should give a different layout. That pins down that the deal really follows the game's deck and not a fixed range.